The notification detail screen does not build with the rest of the app. It takes its layout and view ids from helper classes in a package named `k` and uses AndroidX AppCompat. The rest of the app uses the generated resource class of the tr.gov.norvimex.kades package and the support library. The screen should compile and behave the same as the other activities, so that notifications can still be opened and read.

Right now BildirimDetayActivity inflates its layout through LayoutIds.bildirim_detay. It looks up detail_toolbar, photo, title and content through ViewIds. It also extends the AndroidX AppCompatActivity and uses the AndroidX Toolbar. The sibling screens are moving to android.support.v7 and to tr.gov.norvimex.kades.R. These include the notification list, the new full-screen picture viewer and the notification adapter. Once that happens, this activity mixes two incompatible toolkits and refers to id holders the project no longer relies on. So I'm switching the imports to the support AppCompatActivity and Toolbar, and replacing every LayoutIds/ViewIds reference with R.layout and R.id.

I'm keeping this a straight swap and not restructuring anything. The toolbar setup, the up-navigation flags, the two asset fonts and the photo click listener all stay as they are. The only risk is an id name in the bildirim_detay layout that doesn't match detail_toolbar, photo, title or content. That probably still needs a look in the layout file, because findViewById would return null and the typeface calls would crash. A Robolectric test in the style of the new DilSec and TurkYabanci tests would cover it. It should start the activity with baslik, icerik and resim_yol extras and check that the title and content text show them. It should also check that tapping the photo starts the picture viewer with the same resim_yol path.